In the issue edit screen, the YNST-version assign branch keeps the event or quest identifier in a local variable called assignType, even though it holds an ID, not a type. The misleading name makes the code harder to read and invites mistakes. The variable should be renamed to say what it holds, with behaviour unchanged.

When BizUtils.usingYNSTVersion() is true, the code takes data.getEventid() and falls back to data.getQuestid() when the event id is empty. It stores the result in a local named assignType and passes it straight to param.setId on the AssignParam. The name suggests a category or type code. In fact it is the identifier of the record being assigned. A reader could confuse it with the role code, or with some kind of assignment type.

I'll rename the local to assignId everywhere it is used. That is its declaration and the setId call. The fallback logic stays as it is, and so do the roleCode, unit id and riverId setters. The variable is local to this block, so nothing outside it needs to change. No test should see any difference in behaviour. Compiling is the main check. An existing assignment flow test, if one exists, should still show the event id used in preference to the quest id.